The enum in app.setup that groups setup readiness checks into NOTIFICATIONS, CRITICAL and BACKGROUND is named NotificationChannel2. That name is misleading. The enum is not a notification channel: it tags which group of readiness probes failed, and it covers background/power checks too. It should get a name that says what it is, so code that collects and compares failed groups reads clearly.

Today the context-based readiness builder in AppUtilsKt takes NotificationChannel2.NOTIFICATIONS, CRITICAL and BACKGROUND into locals. It adds the matching constant to a LinkedHashSet of failed groups whenever a probe throws. Readiness.evaluate then returns FAILED if any failed entry is in the set that the caller passes in. The constants describe which group of requirements a failure belongs to. They are not Android notification channels, and the name collides with that concept. A rename that keeps the three constants in declaration order leaves their ordinals and all behaviour unchanged.

I am renaming the type itself rather than wrapping or aliasing it. Every use is a plain reference: the set membership checks in Readiness, the failed.contains calls in NotificationPageContent and SetupPageContent, and the locals here. So each reference has to change along with the import. The SetupPageContent comments and constructor also refer to ClickAction2, which I am renaming to PermissionOrLeaveAction to match. A test should confirm that a thrown probe still puts the right group into failed and that the status methods still return FAILED for an overlapping group.